The booking flow screen composable still casts its composer to the concrete ComposerImpl class and calls implementation-specific methods: `shouldExecute` with its arguments in the internal order, and `end(false)` to close replace groups. It should go through the public `androidx.compose.runtime.Composer` interface, the same way the other composable bodies in the project are being moved over. Code that depends on implementation internals is fragile. It also drifts from the public API, and a mismatched group end can corrupt the slot table. The screen's skipping and recomposition behaviour must stay exactly the same.

Right now `BookingFlowScreenKt` takes the incoming `composer` and casts it to `ComposerImpl`. It opens a restart group and builds a dirty mask, where each parameter adds its "changed" or "unchanged" bits. It then asks the implementation whether to run the body by calling `shouldExecute(dirty & 1, (0x12492493 & dirty) != 306783378)`. Inside the body there is a nullable `uiState` branch, and both arms open a replace group with `startReplaceGroup`. Both arms close it with `end(false)`, which is an internal call rather than the public counterpart.

The need is to stop depending on the concrete class. I'll add the `androidx.compose.runtime.Composer` import and cast to `Composer` instead. On the public interface, `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. So the two arguments have to swap, and the expressions themselves stay unchanged. I keep the mask constant and the comparison value exactly as they are, because they encode ten parameter slots and any change would alter skipping. Both `end(false)` calls become `endReplaceGroup()`. That pairs them correctly with the `startReplaceGroup` calls already in each branch.

I could leave the cast and keep the internal calls, since the behaviour would be the same. But the sibling composables (`ComposeContentLambda14`, `CardFieldRow`, `ScreenContentLambda10`, `ItemContent`) are being moved to the same public calls: `shouldExecute(changed, force)`, `startReplaceGroup`/`endReplaceGroup`, and `skipToGroupEnd`. Mixing the two styles in one module would make the group pairing harder to check. I'm not touching the `BookingFlowContent` call with its trailing `478150656` mask. I'm also not touching the `changedInstance`/`changed` calls, because those names already exist on the public interface.

Group balance is the main edge case. The null branch opens a group and closes it straight away, and that must stay a single matched start/end pair. Otherwise the remembered callbacks in the non-null branch would land in misaligned slots when `uiState` toggles. The later parts of the function that I haven't reached yet probably still use implementation-only calls, so the rest of the function needs a look. That includes any `skipToGroupEnd` or end-restart-group code in the skip path. A test should do four things. Recompose the screen with identical parameters and check that the body is skipped. Change a single parameter, such as `key`, and check that it runs. Flip `uiState` between null and non-null across recompositions and check that no slot-table error occurs. Finally, check that remembered callbacks are dropped when the state goes back to null.